The AppLovin app open listener checks its callback arguments for null through an opaque helper, `e2.p_2.x`. Nobody reading the code can tell what that call does without chasing it down. The same pattern appears in the other MAX listeners, the Google ad callbacks, the serializers and an animator listener. I want these argument checks to use the standard, recognisable Kotlin null-check call. The behaviour must stay the same: each callback still rejects a null argument and names the parameter. This makes the listeners easier to read and maintain.

Every callback in MaxAppOpenListener starts by passing each argument and its parameter name to `e2.p_2.x`. That covers onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdLoaded. Only the two load callbacks do real work after the check: they clear `AppOpenAdManager.isLoading`, and on failure they log the error message. The helper's name says nothing. Its shape, an object plus a name string, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am swapping in that call directly. I also need to import `kotlin.jvm.internal.Intrinsics`.

I could wrap the check in a local helper with a clearer name. That would still be a project-specific indirection, and the Kotlin runtime already provides a well-known one. The change has to cover the whole codebase, not only this file: the rewarded, display and Google listeners, the serializers, InitCompleteListener and VisibilityAnimatorListener all use the same helper. In the rewarded listener, `e2.p_2.w` is used on a field value rather than a parameter, so it maps to `checkNotNullExpressionValue`, not the parameter variant. I keep every name string exactly as it is, "ad", "error", "adUnitId" and the rest, because they appear in the exception message. The argument order inside each callback also stays the same.

I am assuming the old helper behaves like `checkNotNullParameter`. That needs a look before I rely on it, especially what exception it throws. Once every call site has moved, `e2.p_2` may have no callers left, which is also worth checking. A test should call onAdLoadFailed with a null error and confirm it throws and that `isLoading` is not cleared. It should also confirm that a normal onAdLoaded still sets `isLoading` to false.